When a dataset's SQL puts a multi-valued text parameter inside single quotes, as in `IN ('@cust')`, picking several values does not return rows for each of them. Every chosen value should be sent to the database as its own quoted string literal, so that text-list filters behave like single-value filters.

The query `SELECT FID FROM T_ORDER WHERE FCUSTOMER IN ('@cust')` puts the placeholder inside quotes. The input `cust` is declared with `input("cust", 0, null, false)`, which I read as a text-typed input. My guess is that the substitution code joins the chosen values and pastes them into the quotes as they are. That turns two values into one odd literal, something like `'ACME,Globex'`, and no row matches it. The substitution logic lives in other files, so I still need to trace how `@name` inside quotes gets expanded for text inputs with more than one value.

The better fix is for the expander to treat the author's quotes as a sign that the values are text. It should drop those quotes and write each value as a separate literal, `'ACME','Globex'`, escaping any embedded quotes. Asking authors to write the quotes themselves would break queries that already work. A single value has to keep working unchanged. The test should check that `ACME` plus `Globex` returns FIDs 1 2 3, and that `Globex` alone returns only 3.